The class in app.theme that FeedViewModel and the playback tasks use to fetch items, details, stream URLs, segments and settings is named ThemeColors. That name says nothing about what it does, and it misleads readers. It should be renamed to reflect its role as the player's API client, with no change in behaviour.

FeedViewModel keeps a final field named apiClient and receives it through its constructor. The field's type is ThemeColors, yet the class's own doc comment describes fetching the backend's item, media segments and season episodes. It also exposes userId and a static-style setting helper. So the type name is the only misleading part, and the field name already says what the object is. I'll rename the class itself, since that is where the confusion starts. Adding a wrapper or alias would leave two names for the same thing.

The rename touches every user. That covers the import and field type in FeedViewModel, plus its constructor. It also covers the factory in VideoPlayerActivity, PlayStreamTask (both the instance and the setting call) and ReadSettingTask. The tasks file that imports it and the Robolectric tests that construct the view model need the same update. The package likely stays app.theme for now. Behaviour must stay identical, so the existing tests, such as seekIndicatorsHideAfterTheirDelay and the player session rules, should pass unchanged apart from the constructor argument.